Toast calls across the app go through an opaque utility reference, `e1.b(...)` or `ToastUtils.b(...)`. Nobody reading the code can tell what it does. We want every such call, including PayHelper's payment result toasts, to use the library's readable short-toast API. Behaviour should not change.

In PayHelper, the payment result handler checks whether status equals "0". If it does, it shows a toast with successMessage when that is non-empty, otherwise with the response message, and then calls callback.onSuccess(). Any other status toasts the message and calls callback.onError(status). All of this goes through `e1.b`, an unclear name that hides what it does, and I will switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort`. I am assuming `e1.b` is the same short toast, so the branching, the fallback from successMessage to message, and the callback order should all stay the same.

I am not wrapping it in a project-level helper. The library's named method is already clear, and a wrapper adds a layer for no gain. The same swap has to happen everywhere `e1.b` or `ToastUtils.b` appears: the Kotlin observers and VMs, Navigator, ErrorHandlingSubscriber, and others. One case still needs a check: whether `showShort` handles a null or empty message the same way `e1.b` did. Several callers pass a nullable msg without checking it first. A test should pin down that each status branch shows the expected text and fires the right callback.